Committing a new question order through commitSuitQuestionSort ignores the material it belongs to. The teaching-material id the caller passes never reaches the server. That means a sort can't be tied to the right material, and the server can't reject a sort aimed at the wrong one. The request should carry that id.

Right now commitSuitQuestionSort accepts tMaterialId and then never uses it. It builds the link to the sequence endpoint with only ${order_type} filled in, set to 0 to match getSuitQuestion, and PUTs the request body. The server therefore has no way to know which material the reordered ids belong to. getSuitQuestion is already called with a material id, so the read and write sides don't line up.

I'll add the material id as a tmaterial_id query parameter and fill it in through the same requestParams map the put helper already uses for order_type. I'm not putting it in SuitQuestionSortCommitRequest, because that body probably has a shared shape elsewhere and the sibling calls pass tMaterialId separately. The order_type comment still applies, and order_type stays 0. For testing, a sort for "tm1" should still succeed. The same ids sent with "tm2" should fail with HTTP 400. A later getSuitQuestion for tm1 should show the new order. The remote data source wrapper probably needs to forward tMaterialId unchanged, so I still need to check that.